The parent app has no single place from which to play older chat and homework voice messages, and no agreed folder for keeping recorded voice files. Screens would each create their own player and pick their own storage paths. One player should serve the whole app, and recordings should go to a known cache location that exists whenever it is needed.

Today the application class sets up logging, crash handling, push and analytics, and its initStrictMode does nothing. It offers a static getContext that the rest of the app already leans on, for example OkHttpManager. It holds nothing for audio. Voice playback and recording now come from the SDK's support.audio package, with AudioPlayer for playback and AudioCapture for recording, which writes into a File it is given. Each screen holding its own AudioPlayer could let two messages play at once and would leak players. So I keep one lazily created instance behind a synchronized static getter that builds it from getContext. The same static accessor pattern gives a directory under the context's cache dir named "audio". I call mkdirs when it is missing so callers can hand a file in it straight to the recorder. AudioCapture also creates missing parent folders itself, so this is a second guard.

The mkdirs result is ignored. If it fails, the recorder reports the error through its callback. The synchronized getter matters because chat and homework screens may ask for the player from different threads. A test should check that getAudioPlayer returns the same instance each time, and that getAudioCacheDir returns an existing directory even after the cache has been cleared.